The network checks in SuperwarHelper compare against bare numbers: 0 and 1 for the connection type in isWifiConnected, and 200 for the HTTP response code. A reader has to already know what those numbers mean. Express these checks in terms of the Android and Java names for them so their intent is obvious, with behaviour unchanged.

isWifiConnected returns false early unless type is 0 or 1, and only then asks ConnectivityManager for that network's info. The nearby comment talks about "types 0 and 1" without saying that these are mobile and Wi‑Fi. The URL check further down treats any response code other than 200 as failure. Both numbers are correct, but they hide what the code is guarding against.

I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, and against HttpURLConnection.HTTP_OK, which is 200. Because the values are the same, the code compiles to identical behaviour, and no callers need to change. I'm not adding local constants, because the platform already defines these names. The comment can stay. A test only needs to confirm that types other than mobile and Wi‑Fi still return false, and that a non‑OK response still sets value to false.